The footprint group header view binds its checkbox, time label, click target and layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The bindings and the inflated layout should point to their named resources, as the other views and dialogs in the app should as well.

FootPrintGroupView inflates its layout and binds checkBox, tvTime and checkBoxLayout through literal numbers like 2131296778. The @OnClick on the checkbox layout uses one as well. Nothing ties these values to the resources they are meant to name. If the generated IDs shift, a binding can quietly point at a different view or fail at runtime. So I'm switching to R.id.check_box, R.id.tv_time, R.id.check_box_layout and R.layout.view_foot_print_group, which means importing com.wm.priberix.R. Declaring local constants for the numbers would keep the same fragility, so that isn't an option.

The matching FootPrintGroupView_ViewBinding passes the same literals to Utils.findRequiredViewAsType and castView. It has to switch to R references too, or the two can drift apart. The same cleanup applies to the dialogs and CheckoutInputCodeView, and other files still need a look. Behaviour is unchanged: edit-mode toggling and the listener call stay as they are. A test should inflate the view and check that all three fields bind and that clicking checkBoxLayout triggers onGroupViewClicked.